The message display screen and its permission handling point at a DisplayMessageActivity in the messaging package, but that activity now lives among the app's GUI activities. The SMS check should also use the permission manager's messages-permission call rather than the old SMS-permission check. Both need updating so the code keeps building.

Today DisplayMessagePermissions implements MessagingPermissionHandler, and its checkSmsPermission takes a DisplayMessageActivity imported from com.minonia.android.messaging.ui. It casts the provided manager to PermissionRequestManager and calls hasSmsPermission. The activity now lives in com.bridato.syncdrive.android.ui.gui.activities, and the manager's entry point is now requestMessagesPermission. I am only changing the import and the one call, not adding a wrapper. The activity type has to match exactly in both the MessagingPermissionHandler interface and this class, so the interface's import changes with it.

RestoreFragment needs the same call edit, and another class that imports the activity needs the same import edit. Any other caller of hasSmsPermission or user of the old package still needs a look. The name requestMessagesPermission suggests it may show a permission request, not just check. That matters in RestoreFragment's size calculation, which runs on a refresh. A test should pin down that checkSmsPermission returns whatever requestMessagesPermission reports for the given activity, and that a null activity is passed through unchanged.